Several test classes each carry their own copies of the same small helpers: reading a TextView's text, creating a team through the API as its creator, and the shared identity JSON. ContactTest is one of them. These copies should live once, so the tests stay consistent and stay short.

ContactTest builds its team by calling ApiUtil.Team::create inline with a long list of arguments and then digs the tid out of the response. It also has a private text(Activity, int) helper that casts the view to a TextView. TeamTest, ProfileTest and NoticeTest repeat the same pieces. So I'm moving text, type, badge, createTeam and IDENTITY into JobTest as protected members, and every subclass drops its own copy. If a subclass keeps a private text next to the inherited static one, it does not compile, so ContactTest's copy has to go.

One edge case: ContactTest used the address "北京", and the shared createTeam sends "横店". I still need to check that no ContactTest assertion reads the team's address. After the change, the TextView import in ContactTest may no longer be needed, so I'll check whether anything else in the file uses it. The existing contact tests should keep passing unchanged. That confirms the shared helpers behave like the removed ones.